Two test classes each carry their own private helper for fetching the single fragment a fragment-hosting activity shows. One is typed safely, the other is an unchecked cast with a suppressed warning. All tests built on the shared base test class should use one well-typed way of getting that page.

GuidePagesTest has a private inline reified helper that takes a FragmentActivity and casts the single entry of its supportFragmentManager's fragments to F. InquiryTest has pageOf, a non-reified generic that does the same cast under @Suppress("UNCHECKED_CAST"). With erasure, that cast never really checks the type. A wrong page would only fail later, at the call site, with a less clear error. Both classes extend AppTest, which already holds the shared open and openNext helpers. So the reified version belongs there beside them, public, with a short doc comment. It has to stay inline reified so the cast to F is real. It also needs androidx Fragment and FragmentActivity imports in AppTest.

Then I delete both private copies. In InquiryTest I rename the pageOf calls to page, including the ones where F is inferred from the return type. That still works with reified parameters. Keeping single() is right, because it fails loudly if an activity hosts zero fragments or more than one. The existing GuidePagesTest and InquiryTest runs should pass unchanged. The Fragment and FragmentActivity imports in those files probably need a check once the helpers are gone.